The platform method that drawing code calls to get a fresh text/paint style object is named as if it fetched some input, which misleads anyone reading the high-scores screen or any other widget. It should have a name that says it creates a new style object, with drawing behaviour left as it is.

Right now HighScoresScreen calls GlobalContext.platform.getInput() three times: for nameFont, for valueFont, and for the textStyle in its inner row class. Each result is then set up with its own vertical alignment, and nameFont and valueFont also with right alignment. So the object is used as a separately configured paint or label style, not as any kind of input. The same pattern appears in many widgets, such as PackInfoButton, ScrollTrack, OptionPopup, Component's background paint and MainScreen's dimPaint. The name "get" also hints at a shared instance. If that were true, nameFont and valueFont would overwrite each other's settings, which is probably not what the code expects.

I'll rename the call to GlobalContext.platform.createLabel() at every call site, with no change in behaviour. The platform interface and each implementation probably need the same rename, so that still needs a look. Any remaining getInput callers would then fail to compile. A test should pin down that two calls return distinct objects, and that text alignment and the fill and stroke styles draw as before.